The ExchangeListDialog view binding looks up its views with hard-coded integer resource IDs such as 2131296465, not the symbolic R.id names. Those literals drift whenever the resource table is regenerated. When they do, findRequiredViewAsType throws or binds the wrong view at runtime. The field lookups should refer to the named resources so they stay correct across builds. They should also agree with the @BindView annotations on ExchangeListDialog itself.

Right now ExchangeListDialog_ViewBinding passes raw integers to Utils.findRequiredViewAsType for btService, bannerIv, glamourTv, rv and freshLayout. Those numbers only mean something for one particular generated R table. Any added or reordered resource shifts them, and the binding then fails with a "required view" exception or silently grabs an unrelated view. The fix is to import os.imlive.main.R and use R.id.bt_service, R.id.banner_iv, R.id.glamour_tv_2, R.id.rv_2 and R.id.fresh_layout. The same names go into the @BindView annotations on ExchangeListDialog, so both sides resolve identically. The names glamour_tv_2 and rv_2 are not obvious. I probably need to check them against the dialog's layout, since a plain glamour_tv or rv likely exists elsewhere.

The same literal-to-R.id conversion is being done across sibling bindings too, such as FaceEffectDialog, CloseRankFragment, VersionDialog and others. Here I'm leaving the click target 2131298147 and its view2131298147 field alone for now. Renaming that needs its own layout check, so it stays a numeric lookup. A test should inflate the dialog's layout and bind it. It should assert that each of the five fields is non-null and of the declared type: ImageView, ImageView, TextView, RecyclerView and SmartRefreshLayout.